The ad wrapper and interstitial classes are written against unclear single-letter types and methods such as `c_2`, `x()` and `k_2.b(...)` rather than the Google Mobile Ads SDK's public API. That makes the callbacks hard to read and to maintain. They should use the SDK's named listener, ad and request types directly, with behaviour unchanged.

`AdWrapper` extends `c_2` and overrides `x`, `C`, `e`, `q`, `w` and `u`. From the bodies, `x` resets `delayIndex` to -1, which restarts the backoff, and `w` calls `adClickListener`. In `InterstitialAd`, `e` reloads the ad, and `p(int)` drives the retry backoff. These map to `AdListener`'s `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked`, `onAdImpression` and `onAdFailedToLoad`. I'm renaming them so the SDK actually invokes them. Keeping the unclear names would break once the superclass is the real `AdListener`.

The Java subclass has to move at the same time. Its field becomes the SDK's `InterstitialAd`, and `a()`, `b(...)`, `c(...)` and `d(...)` become `isLoaded`, `loadAd`, `setAdListener` and `setAdUnitId`. Each request becomes `new AdRequest.Builder().build()`. The old `p(int retryNumber)` parameter is really an error code, so I'm naming it `errorCode`. Other subclasses probably still override the unclear names, and they need a look. A test should check two things: a load success resets the backoff, and a click reaches `adClickListener`.